The comparator that sorts compactosComprasCouros in CompactoCompraCouroService casts o1 and o2 to CompactoCompraCouro even though the generic parameters already have that type. The redundant casts trigger compiler and IDE warnings and add noise. The code should read cleanly, and sorting behaviour must stay the same.

The anonymous Comparator<CompactoCompraCouro> passed to Collections.sort already receives o1 and o2 typed as CompactoCompraCouro. Even so, it casts each one to that same type before assigning it to local variables, then compares the results of getOrdenacao(). Because the casts do nothing, they only produce "redundant cast" warnings. I drop them and assign o1 and o2 directly. The comparison logic and sort order stay the same, including how nulls behave: a null getOrdenacao() on o1 still throws. I keep the local variables and the anonymous class rather than rewriting this as a lambda or Comparator.comparing. That keeps the cleanup minimal and avoids questions about which Java version the project targets.

The related changes in other files are probably similar cast or warning cleanups, and those still need a look. No new test is required. Any existing test of the ordering should still pass, because the result of sorting by getOrdenacao() does not change.